CardLayoutBinding's public constructor does not compile under standard Java. It maps the views and reads them into locals before calling super, and Java requires the super call to come first. The same problem affects the other generated-style bindings. The classes should build with an ordinary compiler and keep the same behaviour: the same views reach the base class and each view lookup runs once.

Right now the CardLayoutBinding(View) constructor calls D1.f.l0(root, 14, null, sViewsWithIds) and stores the result in a local array. It casts several slots into locals and only then calls super with headerLayout, bodyLayout, iconView, composeView, footerLayout and bindings[6]. Java rejects any statement before super(...). I can't just put the l0 call inline in each super argument, because that would map the view tree several times. So I'll have the public constructor delegate with this(root, D1.f.l0(...)) to a private constructor that takes the Object[]. That private constructor calls super first, casting straight from the array: slot 4 as the header, slot 3 as the body, slot 1 as the ImageView, slot 9 as the ComposeView, and slots 5 and 6 as LinearLayouts.

The locals can stay after super. Some of them are only read into locals, and the setTag(null), o0(root) and j0() calls keep their order. The slot indices in the super call have to match the locals exactly. I'll apply the same fix to AmountFormBinding, ChartFragmentBinding, PaymentFormBinding and the other bindings. A test should inflate the layout and check that each base-class field refers to the view in the expected slot.